StateHolder always starts empty and can only be written through setValue or read as a buffered Flowable. Callers want to seed it with a starting value, read the current value directly, update it from the current value, and observe it as an Observable.

Today StateHolder builds its ChipTextView in a field initializer with no arguments, so it cannot start with a value. Its own doc says it exposes the value "as a current value", yet the only public operations are stream(), which hands back a Flowable, and setValue. Anyone who needs the current value, or an Observable rather than a Flowable, has to reach past the holder. So I keep the no-arg constructor and add one that takes an initial value, which it passes to ChipTextView's one-argument constructor. That constructor and the getValue and toObservable methods I lean on still need checking on ChipTextView.

I add getValue, a set alias for setValue, an update method taking a Kotlin Function1, and observe. update reads the current value, applies the function, and writes back. It is not atomic, so two concurrent updates could lose one. That is acceptable only if StateHolder is used from a single thread, which still needs a look. Tests should pin down that the seeded value is returned by getValue and is delivered first by observe. They should also check that update applies the function to the current value, and that stream() behaves as before.